The congress and association tests each repeat the same eight-line "two quick searches, then only the last result remains" sequence by hand. It should live in one shared helper so the behaviour is written and checked the same way everywhere, and future screens can reuse it.

Today CongressTest types "hepatitis" and clicks search, then types "endoscopy" and clicks again without waiting. It then waits until the titles in rvSearch equal the expected list, calls App.settle() to sleep and idle the main looper, and asserts the titles once more. That final assert catches a late answer to the first search overwriting the second. AssociationTest does the same thing with "kursu" and "SINAV". The two copies can easily drift apart, for example if one forgets the settle step, and the test would then pass even with a stale-answer bug.

I'm folding the whole sequence into a helper on App that takes the activity, the expected last titles and the words to search in order. settle() is used only here, so its body becomes the tail of the helper. That keeps "wait, settle, re-assert" bundled together. The thread-count check in CongressTest stays outside the helper, because it is specific to that test.